The composition builder for video edits takes its effects as an unclearly named list type (`d0_2`) and builds the `Effects` value from unclear helpers (`t1_2.f`, `d0_2.r`). Callers that hold a plain Kotlin `List<Effect>` cannot pass it in directly. It should accept an ordinary list of effects and also read naturally when called on a `MediaItem`.

Right now `buildComposition` takes `videoEffects` as a `d0_2<Effect>`. It builds an `Effects` from `t1_2.f` as the first argument and `d0_2.r(videoEffects)` as the second. The comment says the first argument is always the same fixed value and the second carries the caller's effects in list order. Those `dr` types are hard to read, and callers that hold a normal `List<Effect>` are stuck with them. I'll type the parameter as `List<Effect>` and build the `Effects` from Guava's `ImmutableList`: `ImmutableList.of()` for the always-empty first argument and `ImmutableList.copyOf(videoEffects)` for the caller's effects. `copyOf` keeps the order, and it takes a snapshot, so later changes to the caller's list don't leak in. I'll update the comment to say the first argument is an empty list.

I also want a `MediaItem.buildComposition(videoEffects)` extension that just forwards to the top-level function. On the JVM both would have the same signature, so the extension needs `@JvmName("buildCompositionOf")`. Existing callers that pass a `d0_2` still need a look. A test should check that the effects come through in the same order and that the first argument is empty.